The instrumented tests PrivateChatTest and NewsBoxTest each carry an identical private recursive helper that checks whether a view tree shows some text. Two copies can drift apart, so both tests should use one shared implementation while behaving exactly as they do now.

Today PrivateChatTest has a private static shows(ViewGroup, String). It walks the children of the group and returns true when a TextView's text contains the string, or when a nested ViewGroup matches on recursion. Otherwise it returns false. NewsBoxTest holds the same method character for character. I plan to use a single static shows on AppRun and static-import it in both tests. AppRun is already a test fixture, since NewsBoxTest imports it, so it is a natural home. I still need to confirm that AppRun has shows, or add it there with the same semantics: substring match with contains, not equals, and a depth-first search through nested ViewGroups.

After the switch, PrivateChatTest no longer needs View, ViewGroup or TextView. NewsBoxTest still uses ViewGroup elsewhere and keeps that import, but drops View and TextView. The call sites stay as they are. The existing assertions should pass unchanged, which shows the behaviour is the same.